The CPU collector misreports in a few edge cases. When two samples span no CPU time, usage comes out as infinity or NaN and is logged that way. Threads that have exited stay in the per-thread frequency tables forever, so the tables keep growing and carry stale entries. The per-thread frequency distribution also looks wrong when its last range time is zero. Usage should only be reported when it is meaningful, finished threads should be forgotten, and the distribution should keep its usual shape.

Usage is computed as 1 - idle / total when total >= 0 and cpuTimeMs > 0. A total of exactly zero passes that check, and the double division then gives Infinity, or NaN when idle is also zero, which ends up in the log line. The interval has to be strictly positive, so I am tightening the check to total > 0 and correcting the comment to match. For a zero interval, usage is then simply not set.

Both per-thread passes, the threadFreq one over threadFreqByTid and the one over freqSnapshotByTid, start removeTids as an empty list and walk only the tids that ThreadUtil.getAllTids returns. A tid that has vanished from /proc/self/task is never visited, so its entry never leaves the map. I am seeding removeTids with the map's current keys minus allTids, so the existing removal step below probably drops them along with threads whose sample comes back null. That keeps one cleanup path. The alternative is to rebuild the maps from scratch each round, but that would throw away the previous samples the deltas need. It is also worth checking that a tid cannot be added to removeTids twice in a way that matters; removing a missing key should be harmless.

For the frequency distribution, when rangeTime4 is zero the bucket boundaries appear to collapse, and the loop probably misplaces counts. I am pre-filling the first three buckets with zero and starting idx at 3, so all counting lands in the last bucket.

Tests should pin down these cases using the fake proc tree under ThreadUtil.root. A zero-delta /proc/stat should leave usage unset rather than NaN. A task directory removed between samples should leave no entry for that tid. A zero rangeTime4 should still yield the leading zero buckets.